The resource-lookup helper `ResourceIds` is called under several different names across the payment screens: `id`, `idOf`, `stringOf`, `resourceStringOf` and `drawableOf`. The inconsistency makes the code harder to read and search. Every caller, including the denomination grid's item click handler, should use one uniform naming style for looking up view IDs, strings and drawables.

This click listener highlights the tapped denomination. If `owner.pendingIndex` is not -1, it first resets the old cell: the "btn" view gets the normal background from `DrawableLookup` and the "text" view goes back to #535353. The new cell's "btn" then turns #fec10a, its "text" turns white, and `pendingIndex` is set to the tapped position. It looks up those child views with `ResourceIds.id(...)`. Other screens look up the same kind of IDs with `idOf`, and strings with `stringOf` or `resourceStringOf`. Since `ResourceIds` is being settled on `getId`, `getString` and `getDrawable`, this file has to follow or it will stop compiling.

I am only renaming here. The IDs "btn" and "text", the colors and the index handling stay as they are. A parallel listener that uses `selectedDenoIndex` and `denoGrid`, plus `CardPayPage` and `ChargeTypePage`, move over the same way. Other callers probably still need a search so none are left on an old name. A build of the whole project, then tapping two denominations in a row, should show the highlight moving from the first cell to the second.